The profile tests only reach a profile by calling the profile navigator from an already open main screen. Real users arrive differently: through a profile link (the form AuthHelper sends) that may start the profile with no main screen behind it, or, once signed in, through Settings to their own profile. Neither path is tested. Opening a post from a profile reached by link should also work. The own profile needs checks too: its toolbar shows options and notifications, its tag list follows favourite changes, and the notifications entry opens the Notifications screen.

Right now `openProfile` in ProfileTest starts the main screen, calls `ProfileNavigatorImpl().openProfile(main, userId)` and takes the next started activity. That tests the navigator, not the way a profile is reached in the app. I want the helper to hand the profile link, `pelrorex://profile/$userId`, to the launcher through `AppDriver.launch` and wait for a `ContainerActivity`. The existing tab, follow and post tests then run against a profile that really came in by link, with no main screen under it. This also lets me drop the `Activity` and `ProfileNavigatorImpl` imports.

Opening a post from that profile is where I expect trouble. `ProfileFeedListFragment` passes the injected `router` to the content runner, and that router's context is probably tied to the main screen, which is not there in this flow. I would rather not touch `MainRouter` itself. Instead I'll wrap it with Kotlin delegation, `IRouter by router`, and override only `context` to return `requireActivity()`. Everything else about routing stays the same, and the content screen starts from the profile's own activity. I'll add a short comment there saying why.

For the own profile I'll add `ownProfileFromSettings`. It signs in by calling `authManager.continueAfterLogin("profile", "test")` on the `MainActivity` and waits for it to emit true. Then it opens Settings from the sidebar, taps "Anna", and waits for "Northport FC" and "Ice Wolves". It checks that `action_options` and `action_notifications` are both visible on the toolbar menu. Next it gets the `FavoritesManager` from the profile's provider and toggles a `Favorite` for tag 102, "Lakeside United", inside `runBlocking` because the toggle suspends. "Lakeside United" should then appear in the profile. Finally it triggers the notifications action and asserts that the next screen's title is "Notifications". This ties the menu, the favourites and the navigation to the signed-in case, which is the only case where these controls matter.

The sidebar helper needs to be reliable for this. `Screens.sidebar` currently re-opens the drawer inside a `waitFor` loop and idles 500 ms each try, and other tests repeat their own openDrawer-plus-idle code. I'll add `Screens.openSidebar`. It opens the drawer, idles a second, calls `computeScroll` so the slide settles, idles again, and returns the slider layout. `sidebar` will use it and assert the row exists with the slider's texts as the message. SettingsTest and SearchTest will switch to it and drop their now-unused drawer imports, and SearchTest also its now-unused looper and `Duration` imports.